The upload queue's method names do not match what the methods do. The call made when a post is submitted is called "start", even though it ends filling and reports the whole batch. Anyone reading the post presenter gets the lifecycle backwards. I want the open, submit and teardown calls to read in the order they really happen.

Right now the presenter's constructor gets its queue from UploadManager2 using hashCode() and calls init(). On submit it calls setCallback(callback) and then start(). destroy() calls release(). The call named start() is the one that uploads what is left and hands back the full list. It runs last, so the code reads as if nothing has begun until submit. setCallback is also vague because there is a per-item callback too. I could add comments and keep the names, but then the call site would still read wrong.

So the presenter should use the queue interface's terms instead. It calls start() when the queue opens, setBatchCallback plus finish() on submit, and reset() in destroy(). Other users of the queue probably need the same renames, and that still needs a look. A test should check that the batch callback fires after finish() with every bean that was queued.